Interceptor rules can only be parsed as part of loading whole rule files from disk. Code that already holds a parsed XML element, such as runtime rule updates through the agent service, cannot reuse that parsing. It needs a public way to turn an element's rule children into bindings.

Right now the file-loading loop in XmlInterceptorRuleLoader parses each path and walks the children of the document root whose name is strings[0]. It runs parseRule on each one and appends the result straight into this.rules, with an early return when stopAfterFirst is set. None of this can be reached without going through a file. The agent service is gaining instrumentation entry points and an updateRules entry point that takes binding sets, so callers need the element-to-binding step on its own. I'll pull it into a public static parseRules(Element) that returns the bindings in document order. The loader will then just addAll the result.

Moving the loop out changes some edges. Inside the helper, stopAfterFirst comes from InterceptorConfigNode.flag. I probably need to confirm that matches where the loader's local value comes from. The helper can only break, not return from the loader. So with the flag set, later paths are still read, where before loading stopped after the first rule. Also, if a later rule throws, the rules already parsed from that same file are now dropped, because addAll never runs. Before, they stayed in this.rules. Tests should pin down the document order, the single-element result when the flag is set, and what happens when an element throws partway through.